Returning from Google sign-in on the landing screen can crash the app when no sign-in result is available. Instead of crashing, a missing result should be handled as a non-successful sign-in: show the usual error dialog and clear the signed-in preference where that already happens.

In the Google sign-in result handler, signInResult is built from extras only in one branch. On the other path it probably stays null, for example when the intent has no data or the API gives nothing back. The code then calls signInResult.isSuccess() unconditionally. It also calls getStatus() again in the error branch, so a null result throws a NullPointerException before any handling runs.

I'll add a null check to the success condition so a null result falls through to the else branch. There, when resultCode is not 0, I log the status only if the result exists and otherwise log null, then show dialog 1060 and clear GOOGLE_SSO_SIGNED_IN as now. When resultCode is 0 and the result is null, nothing happens, which matches a cancelled flow. I'm not putting an early return at the top, because it would skip the existing error dialog. A test should feed a null result with a nonzero resultCode and expect no crash, the dialog shown, and the preference cleared.